The dashboard's notification badge opens a messages screen, but no test covers it. It needs a test showing the unread count and a row per message, with unread ones in bold. It should also show that a message dismissed on the dashboard drops off the screen and lowers the count.

The new messages screen test has to go back to the dashboard and dismiss the payroll page. To do that it must wait for the pager to fill, then find that page's index by its title. DashboardMessagesTest already has a helper, `pages(AccountDetailActivity)`, that reads the titles from the `accounts_pager_xsell_top` pager, plus a `text(View, int)` helper. Both are private static, so another test class cannot call them. I could copy the pager-walking code into the new test, but two copies of how a page title is read would drift apart if the page layout changes.

The lighter fix is to drop `private` from both helpers so they become package-private. The tests share the `com.banking` package, so `DashboardMessagesTest.pages(home)` works from there, and their behaviour does not change. Making them public or moving them into BankTestSupport would also work, but package-private is enough for now. The new test should pin down the unread count label before and after the dismissal. It should also check the ordered rows and their bold markers, and that a user with no messages sees none.